The Fenshi headline component still uses the old stock-info, runtime-param and goto-action types, while the surrounding code now passes the framework's stock and param types. The list tables and the GGButton already hand over the new stock object. As a result, the headline may stop recognising the stock it is given, and then it neither requests data nor opens the share page. It should accept and work with the same stock and param types as its neighbours. Requests, the market-217 layout rule, the share-page title and the navigation target must behave as before.

Today `FenShiHeadLineComponent` keeps a `StockInfo` field. It takes that field in `parseRuntimeParam(RuntimeParam)` with an `instanceof StockInfo` check. It reads `stockCode` and `stockName` to build the request text, the runtime value pushed through `RuntimeDataManager.putStockValue`, and the share-page title. For the share page it builds an `ActionRequest2(1, 2804)`, attaches an `ActionParam(19, title)` with `addParam`, and runs it through `MiddlewareProxy.executorAction`.

The neighbouring code is moving to `EQBasicStockInfo`, `EQParam` and `EQGotoFrameAction`. `ColumnDragableTable` and `GGButton` now build `ActionParam(1, stockInfo)` around an `EQBasicStockInfo` and attach it with `setParam`. `HangQingHkUsBankuaiTable` overrides `parseRuntimeParam(EQParam)`. If the headline keeps its old signature and old `instanceof` check, it probably no longer overrides the right method. Even if it does, the value it receives is no longer a `StockInfo`, so the cast never happens. `stockInfo` then stays null, and `request()`, `requestNow()` and `pushStockCode` do nothing, while a logged-in share click opens no share page. That silent no-op is the real failure. A compile error would at least be loud.

I could add an adapter that turns the new stock object into the old one inside `parseRuntimeParam`. That would keep two parallel models alive in one class and need copying on every stock switch. The neighbours have switched outright, so I switch this class the same way. The field becomes `EQBasicStockInfo`, and the code field is read as `mStockCode` and the name as `mStockName`. The runtime-param parameter becomes `EQParam`, the share action becomes an `EQGotoFrameAction` with the same frame id 2804, and the param is attached with `setParam`. The constructor arguments, the param type 19 and the title format, which takes the code first and then the name, all stay as they are.

The market handling needs care. This class calls `stockInfo.hasMarket()` and reads `stockInfo.marketCode`, both for the "217" check that selects layout type 8 and for the request text. In `ColumnDragableTable` and `GGButton` the market field on the new type is `mMarket`. So I still need to check whether `EQBasicStockInfo` really exposes `hasMarket()` and `marketCode`. If it does not, the 217 check and the marketcode part of the request need to move to the right accessor. The rule itself must not change: only market "217" uses type 8, and any other stock restores the layout type, so switching stocks never keeps type 8. A null market must not throw, which `hasMarket()` currently guards.

Other imports here, such as `ComponentContainerListener`, `DataReceiver` and `ActionParam`, keep their current packages. I leave them alone unless the interface this class implements has also been renamed. That is worth confirming so the `parseRuntimeParam` override really binds. Any other caller that hands this component a runtime param or reads its `stockInfo` has to agree on the new type.

A test should cover several cases. Feeding `parseRuntimeParam` an `EQParam` whose value is an `EQBasicStockInfo` should store it. A following `request()` should produce "\r\nstockcode=…" plus the marketcode line when a market is present. A market of "217" should select type 8, and a later different stock should revert the layout. `requestNow()` should send the same text without asking the US panel to load. The share click for a logged-in user should execute an `EQGotoFrameAction` to 2804 with a type-19 param, whose title has the code before the name. A param whose value is not a stock object should leave the state untouched.